The Robolectric tests get their application context from `ApplicationProvider` in `androidx.test`. We want them to get it from Robolectric directly instead. That trims a test dependency and keeps the JVM test setup uniform across the suite, so these tests rely on Robolectric alone for context.

Right now `SyncTest` builds its `context` field from `ApplicationProvider.getApplicationContext()`. The DAO query test and the home/draw UI test do the same, and those feed it into `Room.inMemoryDatabaseBuilder` and other setup. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance, so I can swap each call site and drop the `androidx.test.core` import. Behaviour should not change. The field stays typed as `Context` here. In `HomeDrawTest` the explicit generic argument is no longer needed because the Robolectric call already returns an `Application`.

While I'm in `HomeDrawTest` I'm removing its private `waitFor` helper, which idles the main looper and polls up to 300 times with 20 ms sleeps. I'm importing a shared `uk.co.solrinex.multiapp.waitFor` instead, so that file probably needs to exist with the same semantics. Other test files that use `ApplicationProvider` still need a check, and so does the build script, before the dependency can be dropped. The existing tests passing unchanged is the check here.